The class this effect code uses for its frame sheets is called Sprite. That name says little about what the class does, which is to hold a resource id and frame sizes and step through frames. It is also easy to mix up with other sprite types a reader may know. The class should get a name that describes it as a sequence of frames, and every use of it should follow, starting with this special-effect class. Each effect type must build the same sheets with the same arguments and animate exactly as it does now.

Today SpecialEffect keeps three fields typed as Sprite: sprites, secondarySprites and spriteArray. Its constructor switch fills them per effectType. Most cases pass a resource id plus frame width and height, for example 110, 5, 5 for 1002 and 90, 26, 19 for 1003. Cases 1010 to 1014 share one sheet built with a fourth argument. Types 2067 and 2070 use the two-argument form. Case 2054 loads its images through ScalableImage.loadResource and passes the image first. Case 2053 builds an array of six sheets, ids 360 to 365, all 32 by 40. That is every constructor shape this class relies on.

The problem is only the name. Nothing about drawing or timing is wrong. The class is really a frame sequence, and calling it Sprite makes readers expect something else. I want to rename the type to FrameSequence and move every reference with it. Other classes build these objects too, such as the node sprites in AttackPattern's setupState, which use a five-argument form. So this cannot be a one-file edit: the class itself, its file, and every caller across the project have to move together, or the build breaks.

I could keep the old name and just add comments, or put a thin subclass or wrapper under the new name and migrate callers slowly. Java has no type aliases, so a wrapper means two names for one thing for a long time, plus the risk of mixing them in fields like spriteArray. A straight rename is mechanical and leaves one name. The constructors stay as they are, so each call site only changes the type word and keeps its arguments untouched.

The edge cases are in the constructor overloads and the array. After the rename, the two-argument, three-argument, four-argument, five-argument and image-first forms must all still resolve to the same overloads. If any overload were dropped or reordered, a call like the 176, 3, 25, 1 sheet could quietly bind to a different constructor. The array in case 2053 needs both the array type and each element to change. The draw code that indexes it with frameIndices should not care. Timing fields such as timeDivisor, offsetY and state are untouched. So are the low-graphics branches that pick spawn counts.

Beyond this file, I still need to check every other place that names the old type: fields, locals, parameters, array creations and any casts. I also need to check whether a method elsewhere returns the old type. Comments that describe these objects as sprites may need a look too, so the wording matches the new name where it refers to the class. Because more files change in the same pass, a full clean build is the real check that nothing still points at the old name.

For tests, a successful compile covers most of the risk. Beyond that, I would construct a few representative effects and check that their sheets carry the same ids and frame sizes as before. Good choices are 1003, the shared 1010-range sheet, 2042 with its ping-pong frames, 2053 with its six-entry array, and 2054 with its loaded images. I would also step them through a few ticks and compare the frames they pick and when they expire. If the rename is correct, nothing observable about any effect changes.